The shared helper for preferences and small utilities goes by single-letter names: a class called b0 with methods a and b. That makes code like the passcode dialogs hard to read and easy to misuse. Readable names are wanted, with identical behaviour and stored data.

PasswordVerifyDialog reads the stored code with b0.b and, once a new code is confirmed, writes it with b0.a, casting the value to Object. The cast exists because a is heavily overloaded. It covers boolean and int reads, dp conversion, byte decoding and a form taking a Context and two Strings that tests use to import a picture. Without the cast, a String value would bind to that import overload instead of the setting writer. I will rename the class to Utils and give each method its own name: getString, getBoolean, getInt, put, dp2px, decode, importPicture and so on. Once put is no longer an overload of anything, the Object casts go away. I prefer this to keeping the overloads and adding wrappers, which would leave the same trap in place.

Every caller has to move in the same step. That includes PasswordSetupDialog, the tests, and the comment here that names the writer. The key "_key_secret_code_" stays as it is, so a code stored earlier still matches. SettingActivityTest should keep pinning down one case: after a wrong entry, the stored value remains "1234" and the dialog stays open.